The view models call the shared HTTP request helper with named arguments, but each file names them differently (request/block/showLoading in one, call/success/needLoading/fail/finish in another, httpFunction/onSuccess elsewhere). These names have to match the helper's one declared signature, which uses apiFun, okFun, loading, failedFun and finalFun. The course unlock screen should call it with those names. Loading its course, series, all-course list and pass prices, and creating the order, must keep working exactly as before, with the price lookups still running without a loading indicator.

In the unlock-course view model, every network call goes through `requestHttp` from `BaseViewModel`. There are five kinds of call. For "course_single" it calls `getCourse(id)`, and for "course_classify" it calls `getCourseClassifyById` with `queryCourses` and `judgePer` set. In the fallback branch it calls `listCourse(isLock = true, isFree = 1)` plus three `getSysParam` lookups for the permanent, three-month and three-day pass prices. `prePayment` calls `createAndPay`. All of these pass the suspend call as `request`, the success handler as `block`, and, for the price lookups, `showLoading = false`. Other view models use different names for the same arguments: `call`/`success`/`needLoading`/`fail`/`finish`, `httpFunction`/`onSuccess`, or a bare positional lambda followed by `onSuccess`.

A function has only one set of parameter names, so these call sites can't all match it. The helper probably settles on `apiFun`, `okFun`, `loading`, `failedFun` and `finalFun`. Those are the names the other view models are moving to in the same change. Renaming the arguments at each call site is the fix. I could instead add overloads or aliases to the base class for each naming style, but that would keep the inconsistency alive and make overload resolution between the trailing lambdas ambiguous. The upload helper is getting the same treatment in other files: `businessType`, `onPlaceholdersCreated`, `onBatchProgress`, `onComplete`, `onFailed`. This file doesn't upload anything, though, so only `requestHttp` matters here.

Nothing in the bodies should change. The success lambdas still write `course`, `classify`, `courses` (falling back to an empty list), the three price fields and `payResult` into state. The `id == 1L`, `0L` and `2L` checks that pick the pass type stay where they are. The three price lookups must keep loading disabled. Since `showLoading` becomes `loading`, I need to carry the `false` across and not drop it, or the screen would flash three extra loading indicators. Another view model passes `false` positionally as the second argument, which suggests `loading` comes right after `apiFun`. Named arguments here avoid depending on that order. I also need to watch that no call site mixes a positional lambda with named ones in a way that moves the success handler into the wrong slot.

Beyond this file, every other caller of `requestHttp` and `uploadFilesAsync` has to be renamed too. That includes the pay-success, archive-upload, course-list and feedback view models, and probably more. The feedback one also writes `_uploadProgress` instead of `progress` on attachments, which is a separate field rename I should confirm on the attachment type. A project-wide search for the old argument names is worth running before building.

Mostly the compiler checks this. A wrong named argument fails to build, so a clean build shows the names line up. Behaviourally, a test with a fake API service should check that the single-course, series and all-course branches each fill the right state field. It should also check that `getSysParam` responses set the matching price and switch the pass type for ids 0, 1 and 2, and that those three calls never toggle the loading state. Finally, it should check that `prePayment` puts the returned pay parameters into `_buyInfoState`.